In PlayGamesLib, the two places that check the HTTP response after a token request compare the status code against bare numbers, 200 for success and 401 for auth failure. A reader has to know HTTP codes by heart to follow the success, auth-error and other-error branches. The checks should read as named HTTP statuses, with behaviour exactly as it is now.

In PlayGamesLib, both token paths open an HttpURLConnection, read getResponseCode into sc, and branch three ways. On 200 they parse the JSON. On 401 the first path sets a "Server auth error" message and the second drops the rejected token from the cache. Anything else falls through to a generic error that includes the code. The literals work, but they carry no meaning at the point of use. They can also drift, for example if someone later adds a 403 branch in only one of the two methods.

I'm replacing the literals with the constants HttpURLConnection already provides, HTTP_OK and HTTP_UNAUTHORIZED. They belong to the class we already cast to, so no import or helper is needed. I'm not adding local constants or a shared helper, because that would duplicate what the JDK offers. The constants hold exactly 200 and 401, so every branch behaves as before, including the else branch for other codes. There are no new edge cases. Any existing test that stubs 200 and 401 responses should pass unchanged. Those two responses plus one other code are worth keeping covered, to pin down the three-way branching.